In AftersaleRecordActivity's initView, the incoming intent is held in a local variable that is used only once, and that needs an extra import. This is a small cleanup to make the method shorter and clearer. Reading the optional "list" extra must behave exactly as it does now.

Right now initView stores getIntent() in a local Intent and reads the "list" serializable extra from it. The result is cast to a List of ReplacementInfoEntity.DataBean.LinkUpLogsBean and assigned to linkUpList. Nothing else in the method uses the local. The only reason the android.content.Intent import exists is this one declaration, probably. I plan to call getIntent().getSerializableExtra("list") inline and drop the import. I still need to check that no other part of the class refers to Intent before I remove it.

Behaviour must stay the same. The comment says the list is optional, and when the extra is missing the adapter is still set but stays empty. The inline call returns null in the same cases the local did, and the unchecked cast is unchanged. There is no logic to test here. A quick check that the screen opens both with and without the extra is enough.